The balance rows read the display locale, the date time zone and the money formatting from SizeFormat, and call them by names it does not answer to. SizeFormat should expose these under the names the balance rows use, so those rows compile and show amounts and dates consistently.

SizeFormat already has getLocale, which takes the instance's current locale and falls back to Locale.getDefault() when there is none. It also keeps madridTimeZone and has a formatCurrency taking amount and currency. The balance rows ask for a locale property, a timeZone property and a formatCurrency whose money parameter is named quantity, so none of these calls resolve. The missing pieces are only names.

I will add thin delegates and copy no logic. The locale property forwards to getLocale, which keeps the fallback, and timeZone returns madridTimeZone. A Kotlin property called locale would compile to a getter named getLocale, which clashes with the existing function, so I give it the JVM name currentLocale. The new formatCurrency overload forwards with named arguments, so it cannot call itself. A test should check that locale equals getLocale() both with and without an instance, and that the two formatCurrency forms return the same string.